Renaming a group in the group chooser dialog also overwrites the group of the currently edited surroundings or window solution, even when that solution belongs to a different group. After a rename, the solution should only take the new name if it was actually in the renamed group.

Today, once a rename of before_group to new_name_group goes through, the handler calls setGroups(new_name_group) on surrSolution or winSolution whenever that object is non-null. It then asks SurroundingsDBase.replaceSolutionGroups or WindowsDBase.replaceWindowSolutionGroups to rename the group in stored data. The open solution only needs to be held here, not be in the renamed group. So renaming any group quietly moves the solution being edited into it, which is the bug.

The fix is to make the in-memory update match what the database call is meant to do. I update the solution only when before_group equals its current getGroups(). I call equals on before_group so that a solution with a null group doesn't throw. This assumes before_group is never null at this point, which I should still check. The database calls still run whenever the solution is non-null, and selected_item's text still changes as before. A test should rename a group while the open solution belongs to another group and check that its group stays the same. It should also rename the solution's own group and check that the solution follows.